The data-binding classes still inflate their views through a separate layout-ID holder, Layouts, which doesn't reflect the app's real layout resources. PageListBinding2 and its sibling bindings should point directly at the generated R.layout entries for the layouts they actually belong to. That way inflation resolves to real resources and the mapping is explicit.

Right now PageListBinding2.inflate, which every overload funnels into, passes Layouts.pageList to ViewDataBinding.inflateInternal. The comment there says every instance comes from that layout and that its title and list views fill the two fields. The indirection through app.resources.Layouts hides which real XML file backs the binding. The real file is the character hair list fragment, which is R.layout.fragment_character_hair_list in com.pelnoza.getters. I'll import that R, drop the Layouts import, and pass the R constant straight in. I'll also update the comment so it names that layout. I'd rather reference R directly than keep Layouts and repoint its fields, because the comment and the call site then say the same thing.

The same swap applies to the sibling bindings, including LoginFormBinding, SettingsFormBinding, ProfileHeaderBinding, ImageBinding, EditFormBinding, ButtonBinding and AbstractCharacterItemBinding, plus probably others. Once nothing references app.resources.Layouts, it still needs a look to see whether it can go. A test should inflate PageListBinding2 and check that it yields an instance whose title and list fields are non-null. That pins down that fragment_character_hair_list really contains those views.